The session list needs a few more repository operations. Callers want to store a single book (which may be null), delete one reading session from a book and persist the result, and update an existing session record. Today each caller has to rebuild this from the list-based save and session-save calls.

BookRepository already has saveBooks, which takes a list. It also has saveReadingSession, which runs app.sync.saveReadingSession on ioDispatcher. The session list code changes alongside, and its presenter probably needs to delete and edit sessions on a given book. I keep the new entry points as thin wrappers over the existing calls and do not write new persistence paths. That way sync and dispatcher behaviour stay the same. Saving one book becomes saveBooks(listOfNotNull(book)), so a null book turns into an empty list and is not an error.

Removing a session takes it out of book.sessionList and then saves the book. A null book or a missing session list is skipped safely. Removing a session that is not in the list still triggers a save. Updating a record goes to saveReadingSession. That function uses book!! and model!!, so a null there still throws, and callers need to know this. Tests should pin down three things: a removed session is gone from the saved book, a null book saves nothing, and an update reaches sync.